The glitch adjustment has no card of its own in the adjustment panel. Other kind pickers let the user choose a variant, but for glitch there is no way to pick among the four glitch modes. I want a card for the glitch adjustment, laid out like the halftone card, listing the four modes by label. Tapping a mode should apply that glitch kind to the canvas session and refresh the adjustment state, the same way the other pickers do. The card should show which mode is currently picked, starting on the first (Artifact).

Today the glitch adjustment (ContentLambda6 kind 6, vk case 5) has nothing to draw for its options. The glitchModes list already holds four PresetOption entries. Each has a DpValue size, a label and a GlitchKind. The halftone card (gradientBar) already shows the pattern I want: a drawCardSection holding a drawOptionList of OptionItems. So the missing piece is a composable that builds that card from glitchModes and wires taps to the session.

I'll write GlitchSection(viewModel) in the same restart-group style as its neighbours. The card is 507 by 66 with a 475-wide option list, matching halftone. Each OptionItem is as wide as its mode's DpValue and carries the mode's label. On tap I call adjustmentGlitchKind on viewModel.canvasSession with that mode's kind, guarding against a null session, and then call refreshAdjustmentState, as AdjustmentHandler's other pickers do.

The awkward part is the selected index. The view model keeps no glitch kind, so there is nothing to read back. Adding a field there would be cleaner, but that is a wider change than this card needs. Instead I remember a mutableStateOf(0) in the composition. It starts at Artifact and is updated on each tap. The catch is that this state lives only as long as the card stays composed. If the panel is torn down, the highlight resets to Artifact even though the session may hold another kind. I accept that for now. No icon exists per mode, so every tile uses IconLibrary.glitchIcon as a placeholder.

Something still has to call GlitchSection from the place that switches on the adjustment kind. That caller needs a look to make sure kind 6 routes here. A test should check four things. There should be exactly four tiles with the glitchModes labels and widths. The first tile should start selected. A tap on index i should pass glitchModes[i].kind to the session and then refresh the state. A tap with a null session should not fail.